The user profile card fragment no longer builds against the reworked profile state and list adapter code. It should compile again while keeping the same behaviour. A successful load still records the user id and follow-button tracking context and fills the card. An error still closes the host. A loading state should do nothing.

Right now the fragment's state handler has two branches. On `UiState.Success` it puts `card_sdk_user_id` and `has_follow_btn` into `trackCtxMap` and diffs the adapter against `calculateItems(fragment, viewModel, screenOrientation)`. On `UiState.Error` it calls `hide()`, which finishes the whole host activity. Several of these calls no longer match the code around them. The `when` has no branch for `UiState.Loading`, so it is not exhaustive. `calculateItems` probably now takes its orientation argument as `orientation`. The `into` extension import is probably unused or gone, since adapters now seem to call `into` as a member. `trackCtxMap` appears to be typed as a read-only `Map`, so `putAll` does not resolve.

I'll rename the named argument, drop the import, and add `UiState.Loading -> Unit` so loading stays a no-op. For tracking, I'll cast `trackCtxMap` to `MutableMap<String, String>`. This is an unchecked cast, so I still need to check that the map really is mutable at runtime. If it isn't, the call throws. Retyping the property would be cleaner, but the property's declaration is outside this fragment. A test should confirm that a Success state adds both context keys and populates the adapter, that Error hides the card, and that Loading leaves everything untouched.